On the Mine screen, tapping the Google Fit switch does nothing in either screen style. It should turn Google Fit upload on or off and keep that choice. When it is turned on, the user should be asked for Google Fit permissions so data can actually sync.

In MineFragment1 the click handler has no branch for the Google Fit button, whose id here is R.id.bt_googlefit, not the bt_google_fit used by MineFragment. A tap therefore falls through and does nothing. The other style has a case for its button, but the case is empty. The raise-hand branch right above shows the convention I want to copy. It calls showRaiseHandState(!raiseHandOn) first, so the field holds the new value, and then hands that field to the presenter. I will do the same with showGoogleFitState(!googleFitOn) and presenter.setGoogleFitOpen(googleFitOn). I still need to check that showGoogleFitState really updates googleFitOn in both fragments.

Permissions should only be requested when the switch ends up on, by calling GoogleFitHistory.getInstance().requestPermissions(activity). Turning it off only clears the stored flag. MineFragment needs the same body in its empty bt_google_fit case, plus the import. A test should tap the switch in each style. Starting from off, the stored flag and the sign-in should both become true. In the second style the switch already shows on, so a tap should clear the flag.